Toast calls across the app go through single-letter members of ToastUtils, such as the field block on `ToastUtils.g` in App and `ToastUtils.c(...)` everywhere else. Nobody can tell what these do without looking them up. The default toast styling and every toast call should use readable, named API instead, with the same behaviour as today.

In App's startup, inside a nested runCatching, the code takes `ToastUtils.g` and assigns fields directly. `d` gets the `bg_shape_toast` drawable, `a` gets `Gravity.CENTER`, `b` and `c` get 0, and `e` gets the `color_E7E5EA` colour. Going by the values, `g` is probably the default toast maker, and the fields are probably background, gravity, x/y offsets and text colour. Writing raw fields by letter is fragile and hides what is being set. I'll replace it with a chained call on the default maker: `getDefaultMaker().setBgResource(...).setGravity(Gravity.CENTER, 0, 0).setTextColor(...)`. That reads clearly and keeps the same values.

The same cleanup applies to the many `ToastUtils.c(msg)` call sites. They become `showShort(msg)`, and I'm assuming `c` is the short-duration toast, which I should confirm. The runCatching wrapper stays, so a styling failure still doesn't block `IMHelper.instance.initIM()` or the SmartRefreshLayout defaults that follow. A manual check should confirm toasts still appear centred, with the custom background and text colour, and with a short duration.